The document writer still calls the old model and sheet accessors: it reads the color scheme through `getColorScheme` and checks sheet contents through `getData`. Those accessors have been renamed elsewhere, so the writer no longer builds. It should use the current names and keep the same saving behaviour.

Two call sites in the writer use old names. When it sets up the record writers, it takes an ItemList from `this.model.getColorScheme()` and stores it in `colorScheme`. In the sheet check, it returns false when `sheet.getData()` is null. Other files rename these accessors: on the model the list is now reached through `getTextStyleCache()`, and on SheetView the data is now `getSheetData()`. I switch both calls to the new names. The local variable and the `colorScheme` field stay as they are, and so do the null-sheet branch before the data check and the filter check after it.

I am only renaming, not adding an adapter or keeping the old names around. So what matters is that the new accessors return what the old ones did. The field is typed as ItemList, so `getTextStyleCache` still needs a look to confirm it returns that same list and not a different cache. A test should save a document that references a sheet, and another that references a missing sheet or one with no data. Both should behave exactly as before.